The GoodsDetailView callbacks have names that say nothing about what they deliver. Take showCollection and showCollectionUpdate: one reports a remove-from-favourites result and the other an add result. The same goes for showGoodsDetailUpdate and showGoodsDetailExtra, which are the PDD and JD detail results, and for showGuessLikeGoodsUpdate and showGuessLikeGoodsExtra, which carry JD and PDD similar goods. Because each pair shares a bean type, it is easy to wire a callback to the wrong method or misread the activity. I want each method named for its source and purpose, with doc comments that match, and behaviour left unchanged.

Right now GoodsDetailView declares several pairs of methods that take the same bean, and the names don't tell them apart. ProductCollectionDeleteCallback calls showCollection, whose comment wrongly says it shows the collect result. ProductCollectionAddCallback calls showCollectionUpdate. PddGoodsDetailCallback goes to showGoodsDetailUpdate and JdGoodsDetailCallback to showGoodsDetailExtra. JdSimilarGoodsCallback uses showGuessLikeGoodsUpdate, and PddSimilarGoodsCallback uses showGuessLikeGoodsExtra. The privilege-link variant for the TLJ share is showGoodsPrivilegeLinkUpdate. CommodityActivity290 sends each pair to one shared helper, such as showDetail, showCollectResult or showSimilarGoods. So behaviour is fine, but reading or extending the code means tracing the callbacks.

I'll rename each method after what it actually carries: showCollectionDelete and showCollectionAdd, showPddGoodsDetail and showJdGoodsDetail, showJdSimilarGoods and showPddSimilarGoods, and showTljGoodsShareInfo. The Chinese doc comments change to match, and so does the cross-reference in the showGoodsPrivilegeLink comment. I could merge each pair into one method, since the activity treats them the same, but distinct methods let a view tell add from delete or JD from PDD later. Pure renames also keep the change mechanical.

CategoryGoodsView reuses the old showGuessLikeGoodsUpdate and showGuessLikeGoodsExtra names for something else: PDD top goods and JD channel goods. I'll give those distinct names too, so the two interfaces don't seem to share a meaning. That means updating CategoryFragment and whatever callbacks feed CategoryGoodsView, which I still need to check.

Every implementer and caller has to move together. The compiler will catch missed overrides, but I should still search for the old names in comments, such as GoodsDetailCallback's javadoc. Nothing new needs a test. A callback test would just confirm that each callback invokes the matching renamed view method, for example that the delete callback reaches showCollectionDelete and not showCollectionAdd.